A SharePoint 2010 site that the MDM hands out with a client certificate cannot be signed into. The site shows up under Sources, but tapping it does not reach the library, because the 2010 service has no sign-in for that authentication kind. Such a site should sign in over https through the MDM's certificate, using the account's user name and password. A wrong password should be refused with the usual sign-in failure, and correct credentials should list the library. This case (job D2) needs a test on the SharePoint replacement, and the demo driver needs an https site for manual checks.

In Sharepoint2010Service, getAuthService builds the login call from the site's authentication type. Basic gets checkBasicAuthentication, forms and web forms share the forms-authentication call, and Office gets the cookie chain. Any other type falls to the final else and returns null. The doc comment spells out the result: checkAuthorization subscribes to nothing, and retry handlers that use the result directly get a null observable. SourceFragment.AuthenticationType.CLIENTCERTIFICATE is one of those other types, so a certificate site from the MDM never actually authenticates.

The certificate secures the connection, not the SharePoint login. The server still expects the user's credentials on top of it. So I add a CLIENTCERTIFICATE branch that returns checkBasicAuthentication(getAuthEnvelop(s)) and let the https transport carry the certificate. I assume the client already presents the certificate for that site, but I still need to confirm where that happens before relying on it. I considered a separate certificate-only login, but that would skip the password check the test expects, and it would duplicate the basic envelope for no gain. I update the method's doc comment to say that a client certificate signs in as basic does.

The test, aSiteWithTheMdmsClientCertificateSignsInOverHttps, starts its own https SharePointServer and a SilverbackServer. It puts the stub servers' keystore (password "changeit") into Silverback and installs the agent with SBMCMAgentService. It then rewrites AppDriver.SILVERBACK_SETTINGS so the Intranet site points at the secure server as a 2010 site with access model 2010. Silversync goes to an unreachable address so nothing depends on it. The key edge case is a wrong password. The server first knows demo only with password "other", so tapping Intranet must show "Sign-in failed: 401 Unauthorized". After the correct user is added, tapping Intranet and then Shared Documents must list Projects and Reports. Both servers are stopped in a finally block so a failure does not leak ports. I also update the class Javadoc to mention D2.

For manual runs, AppDriver gets a second SharePoint replacement over https on the base port plus 10001, with demo/demo added. The startup message names both URLs, and the new server is stopped alongside the others. I still need to check that the Silverback settings used by the driver can point at this second server when someone demos the certificate case.